The source is full of redundant casts that linters flag and that make binary-writing code harder to read. Examples are double narrowing like `(short) (int) value` when writing shorts, and explicit view-type casts on every `findViewById` call. I want these cleaned up across the activities. Nothing may change: the same bytes must go to the recorded and compressed files, and the same views must bind. The gain is quieter warnings and simpler code.

Several writers narrow a float or long to a short in two steps. In `CompressActivity` this happens for `ref_altitude` at offset 68, for `prs * 50.0F`, and for the parity test on `prs * 100.0F`. The same pattern appears in `SensorActivity` on `get_Delta_Time() / 100L` and in `ComposerActivity` on the pressure short. The Java language rules already define a float-to-short narrowing as float to int, then int to short. So the explicit `(int)` step is exactly what the compiler does anyway. For a long, both paths keep the low 16 bits. The comment's example still holds: 50662.5 truncates to 50662 and wraps to -14874 either way. I will keep the existing `(short)` cast in the parity test. Dropping it and testing the wider value would be a different cleanup, and I am not making it here.

The view casts are redundant because `findViewById` is generic in recent SDKs. `CompressActivity` extends plain `Activity`, so this probably relies on the compile SDK being new enough. I should check the build configuration before removing them there. The `(View)` cast on `compassView` is redundant in any case. Each assignment target's declared type drives inference. Where a result is used only inline it would come back as `View`, but every case here assigns to a typed local or field.

No other approach really competes. I want purely mechanical edits with no semantic change. A useful check is to write a file from fixed inputs and compare the bytes before and after. It should include a pressure of 1013.25 hPa and a delta time large enough to overflow a short.